The binding classes such as PairTextBinding implement an unclear interface, k5.a_2, rather than the standard AndroidX ViewBinding. That keeps them out of code written against ViewBinding. They should implement ViewBinding and give a root view that callers can inflate into or attach.

Today PairTextBinding holds only two final TextViews, firstText and secondText, which are set in the constructor, and it implements k5.a_2. The other bindings follow the same pattern: CardBinding, TwoButtonBinding, ConfirmCodeBinding and the rest. Moving to androidx.viewbinding.ViewBinding means each class has to supply getRoot(). None of them stores a root field, and I would rather not change constructor signatures that callers use. So getRoot() returns the parent of the first declared view, here firstText.getParent(), cast to View.

The edge case is a first view that is not a direct child of the layout root, or that is detached. Then the parent is wrong or null, even though the method is marked @NonNull. I assume these layouts put the view straight under the root. That still needs a check per layout. The k5.a_2 references go away in every file, and any callers typed against a_2 need a look. A test should inflate each layout, build the binding and assert that getRoot() is the inflated root.